Wrapping text with the bitmap font breaks on two inputs. A word wider than the line width probably makes wrapping hang, and text that ends in spaces fails with an out-of-range error. Wrapping should always finish. An over-wide word should become a line of its own, and trailing spaces should simply end the text.

In BitmapFont's wrapping loop, each line starts by skipping leading spaces with `text.charAt(lineStart) == 32`, and then a newline right after one. There is no bound check, so text ending in spaces runs `lineStart` past the end and `charAt` throws. Later, when a space follows, the line is extended one word at a time while `measureWidth(text.substring(start, nextSpace)) < maxWidth`. If the very first word is already too wide, the loop never runs and `lineEnd` stays equal to `start`. The outer loop then probably makes no progress. I will guard both `charAt` calls with `lineStart < text.length()`. I will also set `lineEnd = nextSpace` when it is still `start`, so an unbreakable word becomes its own line. That matches how the no-space branch already treats the remainder as one line whatever its width. Shrinking the word or breaking it mid-word would change the output for normal text.

The test should call `wrapText` through reflection on the default slot's font, using "Unbreakable word  " at width 1. It should expect "Unbreakable", "word", and a final empty line. Because the old code can hang, the call runs on a daemon thread with `Emulator.await`. Any exception is captured so the assertion reports it.